On the fans list, a failed request leaves the screen stuck. If the server answers with an error or the request throws, the pull-to-refresh spinner and the progress bar keep spinning. If it was a "load more" request, the page counter has already moved forward, so the next scroll skips a page. Scrolling to the bottom more than once while a page is still loading also fires extra requests and pushes the counter further. Failures should stop the loading indicators and leave the page number where it was, so the user can retry. Only one next-page request should run at a time.

Right now, when the list is idle at the bottom and xialaFalg is still true, onScrollStateChanged bumps current and calls init_value("", 2) whenever the network is available. Nothing stops a second idle event at the bottom from doing the same thing while the first request is still running, so current can run ahead of the pages actually loaded. The handler only acts on success messages from the two background tasks. The first task shows a toast on a bad response and sends nothing. The second sends an empty message 16, which the handler has no case for. Neither task sends anything from its catch block. So on any failure swipeRefresh keeps refreshing, progressbar stays visible, and current stays increased.

I want a single failure message that both tasks send from both the error-response branch and the exception branch. That message carries the page the task was asked for, page or page1 normally and params[0] or strings[0] in the catch blocks. Message 16 already exists in the second task, so I give it a real handler case instead of adding a new code. The case stops swipeRefresh, hides progressbar, and steps current back by one only when the page was not "1". That matches the existing rule that current is raised before a later-page request and not before a first-page load. The check uses "1".equals(msg.obj), which probably relies on the page values being strings. That needs a look in both tasks, because an Integer would never match and a failed first-page load would wrongly decrement current.

To stop overlapping later-page requests I add a loadingMore flag. It is checked alongside network availability, set just before current is raised, and cleared when onLoad arrives or when a later-page failure is handled. The refresh path does not touch this flag. I still need to check whether a pull-to-refresh during an in-flight later-page request can leave it set.

A test should fail a page-2 request, both with an error response and with an exception, and check three things: the indicators stop, current returns to 1, and scrolling again requests page 2. A page-1 failure should stop the indicators without changing current. Two idle events at the bottom should produce only one request until onLoad or the failure message arrives.